In the account list screen (and the capital, recharge and withdrawal lists that share its paging logic), scrolling to the bottom again before the next page has come back sends another request for that same page, so rows can show up twice. Pull-to-refresh also empties the backing list without telling the adapter. The ListView can then lay out against a list that no longer matches what it was last told. Scrolling should fetch each next page once, and a refresh should leave the list consistent while the new first page loads.

Right now the scroll listener calls addData whenever the list goes idle with the last row visible and curpage is below tpage. addData builds the index from curpage + 1, but curpage only moves when a response is parsed. Every idle scroll before that reply asks for the same page again, and each reply appends its rows. The refresh runnable calls listItems.clear() and then initData(). The adapter is only rebuilt once initData's reply arrives. Until then the ListView still holds an adapter whose data changed behind its back, and it may lay out in that gap.

I'll add a loading field to AccountFragment. addData sets it to true just before it starts the request thread. It goes back to false at the top of dealJsonObject, so it clears whatever state the reply carries. It is also reset in both catch blocks, so a failed request doesn't block paging for good. The scroll check stays curpage < tpage, but addData is only called when loading is false. The end-of-list toast still shows when curpage has reached tpage. I chose a flag over checking curpage, because curpage is exactly the value that doesn't change until the reply. In the refresh, I call myAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, since the adapter may not exist yet. The same edits belong in CapitalFragment, RechargeFragment and WithdrawalFragment.

A test should fire two idle end-of-list scrolls before the reply and expect only one request for curpage + 1. It should check that a thrown exception lets the next scroll request again. It should also check that a refresh does not crash or show stale rows before page one returns.